The generated message classes name their backing fields inconsistently with the usual protobuf convention. In this `Config` message, and in related messages such as the other `Config`, `SoftData` and `AppInfo`, the stored values are plain names like `gameId`, `baseInfo`, `base` and `appId`, both on the message and on its `Builder`. Tooling and code that expect protobuf-style field names, which end in an underscore, cannot line these classes up with their schema. The field names should follow that convention everywhere. The wire format, accessors and builder API must stay exactly as they are.

Today `Config` keeps its four schema fields in public instance fields named `gameId`, `baseInfo`, `base` and `appId`. `Builder` keeps fields with the same names. The parsing constructor fills them from tags 8, 18, 26 and 32, setting bits 0x1 through 0x8 in `bitField0`. `initFields` resets them to 0, the `AppInfo` default instance, or 0. `writeTo` and `getSerializedSize` emit them as field numbers 1 to 4. The getters return them directly. The builder's build method copies each value into the result and translates the presence bits. Each setter sets a bit and stores the value.

The problem is only the names. Protobuf convention keeps message state in `fieldName_`, and the accessors are `getFieldName`. Because these fields drop the underscore, anything that maps schema fields to Java fields by that convention will not find them. That probably includes reflection-based helpers or schema-to-class checks elsewhere in the project, which I still need to look at. The same mismatch appears in the sibling classes changing alongside this one: the other `Config` with its list and nested message fields, `SoftData` with dozens of fields, and `AppInfo`. So this is a sweep across the message set, not a local fix. The plain names also read like accessor-free properties, which blurs the difference between the stored value and the public API.

The fix is a straight rename of each schema-backed field to its underscored form, applied in every place that reads or writes it. In the message that means the parser, the getters, `initFields`, `writeTo` and `getSerializedSize`. In `Builder` it means the field declarations with their initialisers, the copy into the result, and the four setters. I could add underscored fields next to the old ones or bridge them some other way, but that would double the state and invite the two copies to drift apart. The accessors already give callers a stable surface, so the fields themselves can simply move. `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` are bookkeeping, not schema fields, so they keep their names.

Behaviour has to stay identical, so I must not touch the tag numbers, the bit masks, or the calls into `i.l.d.e_2` and the input reader. The `hasX` checks are not part of the rename and keep their bit tests as they are. One quirk stays as well: the build method copies every value into the result even when its presence bit is unset. This is harmless because builder fields start at defaults, and I leave that logic alone.

These fields are public, so other code may read or assign `config.gameId` or `builder.appId` directly. Those references would stop compiling after the rename, and I need to search the project for them and switch them to the getters and setters, or to the new names where direct access is really needed. The same search applies to the sibling messages. `AppInfo` is the nested type here, and its own fields are being renamed in the same sweep.

A test should build a `Config` through `Builder` with all four fields set, serialize it, parse it back, and check that every getter and `hasX` matches. That pins down that the renames left the wire encoding and presence tracking intact. It should also parse an empty input and check the defaults from `initFields`. A reflective assertion that the declared schema fields end in an underscore would catch any class left half-converted.